After a tab switch made from code (for example ShareTopicCommand switching to tab 1), backing out of the main page and launching the app again from the launcher, with the process still alive, gives a main page that does not open properly. It should start on its home tab as usual.

In createObserver, MainActivity observes shareViewModel.menuCurrent and passes every value straight to currentBinding.mainBottomMenu.currentMenu. That LiveData is app-wide and keeps its last value after the first MainActivity is destroyed. When a new MainActivity observes it, LiveData replays the stale value at once. At that point this page's mViewModel.menuData is still null, so the bottom menu has no menus bound. Applying a tab index then probably fails, or leaves the page without a visible home fragment.

I could clear menuCurrent after each use or wrap it as a one-shot event. But it is shared state that other parts of the app post to and may read, so I would rather not change what it means. The smaller fix is to follow the value only once menuData has been loaded. A replayed value that arrives before then is ignored, and the page opens on its default home tab. Switches posted after the menus are bound still work as before. The comment should explain why the check is there. A test should set up the page, run ShareTopicCommand, destroy the page, start it again, and assert that the home menu's fragment is visible.